The helper that finishes a log line with a number in hex lives in a vaguely named `format` package and is called under two names: `format` in the command supplier, `appendAndBuild` in the log message supplier. A reader has to check whether the two calls do the same thing, and the generic names do not say that the value comes out in hex. I want one place, named for what it does, and one call that every log-building supplier uses. The "UNSUPPORTED cmd=0x…" lines must read exactly as they do now, so that logs stay comparable.

Today `CommandSupplier.get` builds most of its messages by passing a command id and a `StringBuilder` that holds a prefix such as "getEarBudsStatus UNSUPPORTED cmd=0x" to `HexFormatter.format` from the `format` package. The comment in case 3 says the formatter appends the id after the "cmd=0x" prefix. `LogMessageSupplier` imports the same class but calls `appendAndBuild` to produce "Receive vendor id = …". Three other suppliers import `format.HexFormatter` as well. So one small job is reached through a generic package and, probably, two method names.

The need is clarity, not a bug I can point to. Neither `format` nor `appendAndBuild` tells a reader that the int is written in hex. The "0x" sits in the caller's prefix, so nothing at the call site says the number after it is hex. I plan a `hex` package that holds `HexFormatter` with a single method, `appendHex(int value, StringBuilder builder)`. It appends `Integer.toHexString(value)` and returns `builder.toString()`. A short doc comment with a worked example will record the contract next to the code.

I also considered keeping the `format` package and adding an alias, or leaving `format` as a deprecated name. Both would keep two spellings alive, which is the problem itself. All callers can be updated together, so I'm doing a clean rename instead. I'm keeping the argument order (value first, then builder) so each call site only changes its method name and import, and the risk of swapping arguments stays low.

There are some edge cases. `Integer.toHexString` writes lowercase hex and no leading zeros, and a negative int comes out as its unsigned two's-complement form. The ids in `CommandSupplier` are all small positive constants, so this is fine there. The vendor id line in `LogMessageSupplier` has no "0x" in its prefix. If `appendAndBuild` did not already write hex, that line will start printing hex, so I still need to check what the old method did before treating that call as a pure rename. The builder is changed in place, but every caller passes a fresh `new StringBuilder(...)`, so nothing shares one. The cases that don't use the formatter stay the same: the `MimeZoCmdHelper` branch in case 4, the plain string in case 21, and the new `LatestValueLiveData` in case 13.

Besides `CommandSupplier`, I need to move the import from `format.HexFormatter` to `hex.HexFormatter` in `LogMessageSupplier` and in the three other suppliers that import it. I should check their bodies for any remaining `format(` or `appendAndBuild(` calls, because the new class has neither method. It's also worth searching the project for any other importer of `format.HexFormatter`. Whether the old `format` class can be deleted depends on that search.

A unit test for `HexFormatter.appendHex` should fix the output exactly. Given 265 and "cmd=0x", it must return "cmd=0x109", which is the example the new doc comment promises. It should also check 256 against "getRemoteCapability UNSUPPORTED cmd=0x", that lowercase digits come out for a value like 298, and that the builder passed in holds the same text afterwards. A test on `CommandSupplier` could check the default branch's "getRemotePID UNSUPPORTED cmd=0x" message, so a wrong id or a dropped prefix gets caught.